ProgressSupport fires progress change events, but nobody outside the class can subscribe to them, so a UI or caller cannot follow the progress of a long job. There is a second problem. When there is nothing to do, as after reset(), the reported progress keeps its last percentage instead of dropping to 0. Callers should be able to listen for progress changes and see 0 after a reset.

Today ProgressSupport holds a PropertyChangeSupport, called changeSupport, and its setters fire progress changes through it. However, the class offers no way to register a listener, so every event it fires goes nowhere. The constructor comment even says that none of the events reach listeners, since none can be added. The plan is to expose addPropertyChangeListener and removePropertyChangeListener, both delegating straight to changeSupport. That follows the usual bean pattern and the PropertyChangeSupport the class already has, so there is no need to invent a custom listener interface. Once listeners can be added, the constructor comment has to drop its claim that nothing is heard.

The second issue is in updateProgress. When toDo is not greater than 0, it returns the current progress field, which avoids division by zero but means reset() leaves the old percentage in place. A listener would then never hear the drop back to 0. I will return 0 in that case instead. That also covers a toDo of 0 set explicitly. A test should add a listener, set toDo to 4, and increment done by 1, 2 and 1. It should then check that the listener hears "progress 25", "progress 75", "progress 100", and after reset "progress 0". It should also check that getProgress reports 0 after reset().